Callback and provider types in this package use a project-local ActivityHandler supertype instead of Kotlin's standard function supertype. As a result, Kotlin lambdas and function references don't fit naturally where keys or delegates are expected. These types should share the Kotlin function root so they interoperate directly.

Today WrappedKey holds a Function0 named source. getValue unboxes a LongBox from it, and getKey returns that source typed as ActivityHandler. equals accepts only objects that are both a LongValueSource and a ProviderSource, reads the other side's key as ActivityHandler, and compares it to source with Objects3.equal. Elsewhere, keys such as the FunctionReference built in SubscriptionUpdateFunction and the many marker and arity interfaces also pass through ActivityHandler. I don't see it adding anything that kotlin.Function lacks, and typing these keys as kotlin.Function lets a Function0 or a function reference serve as a key directly.

Rather than keep ActivityHandler as an alias, I retype everything to kotlin.Function. That means the ProviderSource accessor signatures, the interfaces that extend it, and the fields and constructor parameters in classes like ActionCallback2 and ComposeLambda8 all move together. Whether ActivityHandler can then be deleted still needs a look. A test should pin down that two WrappedKeys over the same Function0 are equal and that getKey returns that same instance.